Call bookkeeping goes wrong with several calls. When a call ends, the active call is reassigned only if the ended call was not the active one, so ending the active call leaves it marked active while switching away from a call still in progress. A conference with three or more legs is never recognised as a conference. Hanging up a conference can also skip legs or misbehave while the call list changes. The active call should follow the remaining calls correctly, larger conferences should be detected, and hanging up a conference should end every leg.

When a call is removed from mCalls, the code reassigns mActiveCall to the first remaining call only when getActiveCall() != pCallInfo. That is backwards. Ending a background call wrongly steals focus from the active one, and ending the active call leaves mActiveCall pointing at an ENDED call that is no longer in the map. The comment describes the same wrong rule. I am flipping the test to ==, keeping the !lastCall guard, and fixing the comment. Listeners still get fireOnActiveCallChanged while the mutex is held, as before.

isConference returns true only when there are exactly two calls and one has the conference flag, so any conference with more legs reads as no conference. I cannot just drop the size check. A call ringing next to a two-leg conference would then make three calls, and the old "any flagged call" rule would count it as a leg. So with two calls, one flag is still enough. With more than two, every call must carry the flag. With fewer than two, the answer stays false.

The conference hangup runs inside offload and walks mCalls by index while calling mPhoneController.hangup. Hangups probably remove entries from the map, possibly on another thread, which shifts indices and skips legs. I will iterate over the list from getCalls() instead. I still need to confirm that getCalls returns a snapshot copy and not a live view. Tests should cover ending a non-active call (active is unchanged), ending the active call (the first remaining call becomes active), isConference with two, three flagged, and three calls with one unflagged, and a conference hangup ending every leg.